The Chinese pronunciation report gives wrong summary verdicts for the initials (声母), finals (韵母) and tones (音调). Each summary averages the percent of every entry in its group, including entries shown as "/" because the sound did not occur or has no word. Those entries carry a percent that can pull the average up or down, so a reading that covers only part of a text can be graded "无明显发音问题" even though the sounds that did occur scored poorly. The group summaries should reflect only the sounds that actually appear in the report.

In the new report fragment, each entry's percent is read even when its word is empty. The cell then shows "/" in both the word and grade positions, but the percent still feeds into the group averages. percentSh divides seven values (indices 0 to 6) by 7. percentYun divides eight values (7 to 14) by 8. percentYang divides four values (15 to 18) by 4. So an empty entry counts with whatever percent it carries. On the activity side, an item with count 0 gets the value 1000. That lifts the average far past the 0.95 band, and a short reading with missing sounds looks clean.

The fix is to average only the entries that have a word, and to do the same in both places. In the fragment, I can loop over vos from `from` to `to` inclusive, skip entries where StringUtils.isEmpty(getContent()) is true, and divide by the number kept. I could instead keep the fixed sums of the percentN locals and subtract the empty ones. But that repeats the emptiness test at every call site and still needs a live divisor, so a small helper taking the index range is cleaner. Its definition of "empty" should match the per-cell "/" check exactly, so the grid and the summary agree. The activity gets a parallel helper. It skips items where count is 0 and recomputes right/count as a float. That way the 1000 sentinel never enters an average, and it stays only where it is already stored in percents.

The edge case is a group with nothing present, which would divide by zero. I'll treat that as the best score: 100 in the fragment's percent scale and 1 in the activity's ratio scale. The group then reads as no problem, since there was nothing to mispronounce. The comparisons stay strict: above 95f here, above 0.95 there. So the existing example still holds: 96, 96, 96, 92 averages exactly 95.0 and reads as 尚遗留语音问题. The comments that say empty entries still count in the average, and the ones giving fixed group sizes, have to be rewritten.

For tests, I'll extend the homework test that reads 古诗朗读《春晓》. After reporting, it should check the shown activity's tv_sheng text. A four-second reading covers 14 of the 20 characters, so z, c and s do not occur. The initials that do occur average below 70, and the text should be "1)声母问题:问题较严重，注意纠正" rather than a grade lifted by the absent sounds.